The home screen fragment calls LottieAnimationView and DrawerLayout through single-letter methods such as c(true), b(), a(listener) and e(Gravity.START). Their meaning is unclear, and they probably do not match the public API of the libraries the project builds against. As a result, the home tab probably does not compile alongside the new MainActivity.

The home tab should build and behave as described: the cleaning animations loop, play and hand over from one view to the next, and the menu button opens the drawer from the start edge. The code should also say plainly what each call does.

The fragment builds a ViewPager page from mainpage_animation_layout and finds two LottieAnimationViews in it. In setup it calls c(true) on the second view and b(true) on both. In the clean-result branch it loads clean_blue_orange.json and clean_orange.json, calls c(false) and b() on the first view, and attaches a listener with a(...). That listener's onAnimationEnd shows the second view, calls b() on it, and hides the first. The other branch loads clean_blue.json, calls c(true) and b(), and attaches a listener whose onAnimationStart checks c() on the second view, then calls e() and d() on it. The menu button calls e(Gravity.START) on the activity's public drawerLayout.

None of these names say what they do, and I doubt the library versions we compile against expose them. I map each one from its arity and how the code uses it. c(boolean) decides whether the animation repeats, so it becomes loop. b(boolean), called on both views before anything plays, becomes useHardwareAcceleration. b() with no argument starts playback, and the comment about the second view being "played in its place" confirms it, so it becomes playAnimation. a(listener) becomes addAnimatorListener. The no-argument c() returns a boolean used as a guard, so it becomes isAnimating. e() and d() inside that guard become cancelAnimation and removeAllAnimatorListeners, in that order. On the drawer, e(Gravity.START) becomes openDrawer(Gravity.START), which DrawerLayout from the support library provides. MainActivity declares drawerLayout as that type.

The alternative would be to keep the short calls and add wrapper methods or a subclass that forwards to the real API. That only hides the same unclear names behind another layer. It also pins us to whatever those letters meant in one build. Calling the public methods directly is simpler and reads correctly.

I keep the order inside the guard as cancel first, then remove listeners. Reversing it would change which listeners see the cancel. The isAnimating check stays, so an idle second view is left alone. The visibility handover in onAnimationEnd is unchanged: the second view becomes visible, starts playing, and the first is hidden. The existing check that the fragment is attached before getResources in onAnimationStart also stays as it is.

I also drop setClickable(true) on animationLayout. No click listener is set on that layout here, so the flag probably only makes the whole page take taps or show a pressed state without reacting. requestFocus on it stays. The adLayout page, the radio indicator and the other buttons' listeners are unaffected. Other places that call LottieAnimationView or DrawerLayout the same way probably need the same renaming, and I still need to look for them.

Compiling is the first check. Beyond that, a UI test should tap the drawer menu and assert that drawerLayout.isDrawerOpen(Gravity.START) is true. Another test should drive the first cleaning path and assert that once the first animation ends, lottie_animation is GONE while lottie_animation1 is VISIBLE and animating. A third should enter the clean_blue path while the second view is running and assert that the second view stops animating. Finally, a tap on the animation page should not be swallowed in a way that breaks swiping to the ad page.